The fighter stat fields are named after the wrong stats. Inner power, the blue bar that skills spend, is stored under "crit" names. Damage is reduced by a field called "attack". The flag that marks a boss, which gives it a health bar and last words, is called "player team". Anyone reading the HUD, combat code or tests is misled about which stat does what. The fields should be renamed to match what they actually hold, with gameplay left exactly as it is, and the tests should read in those terms.

Right now the inner-power stat lives in `critBase`/`critCurrent` on `Fighter`. `HudPanel.drawHud` draws it as the blue bar labelled `menuLabelTable[6][1]`. `canCarry` compares it with `skillCost`, `useItem` subtracts from it, and the ginseng purchase message reports `critBase[1]` as base inner power. The damage code subtracts `attackCurrent[0]` from incoming damage, so that field is really defence. `isPlayerTeam` is set from the boss column of the level rows, drives `showHealthBar`, and triggers the last-words dialog, so it is really the boss flag. The stats look shifted by one slot. I want each name to describe its use: `innerPowerBase`/`innerPowerCurrent`, `defenceBase`/`defenceCurrent`, and `isBoss` for the boss mark. The existing `isBoss` field becomes `crossingRight`. I still need to check what that field's remaining users actually do with it, so the new name is right.

I prefer a consistent rename over adding comments beside the wrong names, because comments would leave every caller misleading. The catch is that the old names get reused for other stats. `critBase`/`critCurrent` and `attackBase`/`attackCurrent` now mean different things, so every use has to be moved, not just the obvious ones. That includes `Actor.initStats`, the `Battle` status panel, the SMS message, and `FightTest`. A missed site would still compile and silently read the wrong stat. The inner-power current array keeps only two entries, as its comment says. The new three-entry `critCurrent` must not be confused with it.

This is purely a rename, so the prologue test assertions keep their numbers. Pressing key 7 still costs 10 inner power. At 9 the press is refused with "内力不足" and the value stays at 9. With 20 points, skill row 4 spends everything, row 1 is then refused, and row 0 stays free.